The learning test that spells the word by tapping letter choices breaks because it decides which letter each empty slot needs by reading a "character" entry from the slot. That entry is probably unreliable for slots. The test should derive the needed letter from the card's word.

Right now the loop takes the first slot in array2 whose show value is 0 and reads its "character" key to decide which letter to look for among the idxArray choices. If the slot maps don't carry that key, or carry a hidden or placeholder value, needed becomes "null" or something that matches no choice. Then pick probably stays -1 and the loop never fills the slot. The card's word field is the real source of truth for what belongs in each position, so I'll read it once, before the loop, with the other fields.

For the first unfilled slot I'll take its position in slots with indexOf and use word.charAt at that index. One risk is that indexOf relies on equals. If two slot maps compare equal, it could return an earlier, already-filled slot, so I should make sure the slots stay distinct. This also assumes word.length() matches the number of slots, which is worth checking. The choice-matching against "character" on idxArray stays unchanged.